The lookup table in SwitchMapHolder that maps NumberType ordinals to switch case numbers has an awkward, dollar-laden name that also encodes a package path (com.total.totalvideoeditor) that does not match this class's package, com.draririo.totalvideoeditor. It is hard to read, confusing to search for, and misleading about where the type lives. Give the table a plain, descriptive constant name, and update every place that reads it so NumberType.toNumber and any other switch on it behave exactly as before.

SwitchMapHolder keeps one static int array, sized to NumberType.values().length. Its static block fills the slot for each constant's ordinal with a case number, from LONG as 1 through BIG_DECIMAL as 7. Each assignment has its own catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest are still filled. NumberType.toNumber switches on that array indexed by ordinal(). The only problem is the field's name. It is built from dollar signs and a package path that is not this file's package, which makes it unclear what it refers to.

I am renaming the field to NUMBER_TYPE_CASES. The name is upper-case because it is a static final constant, and it says what the array holds. I am keeping the array itself, its size, every case number and the per-entry try/catch blocks as they are. The switch in toNumber relies on those exact numbers, so changing any of them would change which conversion runs. I considered switching directly on the enum and dropping the holder, which is cleaner. I am not doing that here, because it reaches into every consumer and mixes a behaviour-affecting refactor into what should be a pure rename.

Every reader of the old name must move to the new one in the same change, or the build breaks. toNumber is one reader. Other switches over NumberType probably use the field too, so I will search the project for the old identifier before finishing. A test should check that toNumber returns the expected boxed type for each constant. It should also check that the integral types truncate toward zero: for example, -2.7 gives -2 as a Long and 2.7 gives 2 as an Integer.